SkillSubjectAdapter still sets its trash delete icon through the opaque X0 helpers and imports weakReferenceOf from util. The other view holders already use the shared icon helpers. This adapter should use them too, so every icon goes through one consistent, readable path.

Right now the ViewHolder in SkillSubjectAdapter binds its views with ButterKnife and then calls X0.d_2.a on deleteIcon with X0.c_2.solid and b_2.trash, where b_2 comes from X0.b_2. It also pulls weakReferenceOf from util. These names are unclear, and the rest of the code is settling on icon.IconHelper.setIcon with IconStyle and IconType. The various holders used IconFontHelper, IconUtils and icons.IconName, TelvedexActivity used IconBinder, and those have been unified on the icon package. I also take weakReferenceOf from app.common, where the other shared helpers seem to live.

To keep the change small, I alias icon.IconType as b_2, so the b_2.trash reference keeps its meaning. The call becomes icon.IconHelper.setIcon with icon.IconStyle.solid. I keep the call order, with bind first and then the icon and click listener. I still need to check that IconType has a trash entry and that app.common really provides weakReferenceOf. A test should check that the delete icon's text is the trash glyph and that clicking it still requests delete.